The splash-screen code in MainActivity uses misspelled, awkwardly pluralised names (`_actives`, `_splashTimes`, `splashTreads`). They make the code harder to read and search. The fields and the thread should have clear singular names, and the splash behaviour should stay exactly as it is.

In onCreate, MainActivity starts a thread that sleeps in 100 ms steps. It loops while `_actives` is true and `waited` is below `_splashTimes`, which is 3000, and it only adds to `waited` while still active. The names are the trouble here. "Treads" is a misspelling of "threads", and the plural forms of a single boolean flag and a single duration are misleading. I am renaming them to `_active`, `_splashTime` and `splashThread`. The types, the 3000 value, the loop condition and the start call all stay as they are, so this is a rename and nothing more.

The fields are protected, so a subclass or other code in the same package may read or write `_actives` or `_splashTimes`. Any such use would stop compiling and still needs a look, for example a touch handler that clears the flag to skip the splash. The parts of the run method I am not renaming in, such as the finally block, also need checking for leftover old names. No behavioural test applies. A successful build is the main check.